The audio player screen misbehaves around service connection and teardown. The time display starts blinking on connect even when the paused track belongs to a different playlist. Loading an asset track can crash when no playlist is set. Closing the screen during a pending bind can leave the service connection dangling, and the blinker keeps running after destroy. All four should be fixed.

In the service-connected callback, startTimeBlink() runs whenever audioService reports PlaybackState.Paused. It does not check whether the paused audio belongs to the playlist this screen shows, so an unrelated paused session makes our time display blink. I'll guard it with isCurrentPlaylistPlaying(). In the asset-loading path, playlist.folder is read directly, but elsewhere the code checks playlist != null, so playlist can clearly be null. When it is null I'll treat the folder as null, which leaves filename as the bare item.uri.

In teardown, unbindService is only called when serviceBound is true. If the activity is destroyed after bindService was issued but before onServiceConnected ran, the binding is left in place. I'll also unbind when serviceBinding is set; I should check that serviceBinding is reset along with serviceBound. Teardown also never stops blinker, so it could keep ticking against views that are about to be nulled. I'll stop it before those view references are cleared. Tests should cover: connecting while another playlist is paused (no blink), loading an asset with a null playlist, and destroying the activity mid-bind.